In the demo landing screen, the private method that rebuilds the grid of tiles for the chosen category is called handleUpdatePriority, which says nothing about what it does. Readers expect priority handling and get misled. The method should be renamed to describe building the tile list.

In DemoLandingActivity, the setup code gives the RecyclerView a two-column GridLayoutManager and creates DemoLandingAdapter around the shared items list. It then calls handleUpdatePriority. That method clears items, switches on the upper-cased "classcat" intent extra to choose the tile set, and ends by notifying the adapter. Nothing in it deals with priorities, so the name misleads anyone reading the call site. I'm renaming it to buildTiles, which says what it does: it rebuilds the tiles from scratch. Behaviour stays the same. The clear-first step, the case-insensitive category match and the notify at the end are all untouched.

The comment above the adapter creation names the method to explain why the adapter has to exist first, so it has to change with the rename. The method is private, so the declaration, the call in setup and that comment are the only places to update. I'll still search the project for the old name in case a string or doc refers to it. No new test is needed beyond making sure the screen still shows the same tiles for a given category.